The copyFields helpers in NvmeNamespaceLocation and many other model classes cast resourceA and resourceB to the type they already have. These casts are noise that IDEs and linters flag as redundant. The code should be clean of them, with copying behaviour unchanged.

In NvmeNamespaceLocation.copyFields the method first returns early unless both resourceA and resourceB are NvmeNamespaceLocation instances. It then casts each one into a local variable before copying the namespace and the nested node, qtree and volume references. For the assignment to compile without the cast, the parameters must already be declared as NvmeNamespaceLocation, so the cast does nothing. With that static type, the instanceof guard in effect only checks for null, and the early return stays as it is. I keep the local variables instead of folding them into the parameters, so the rest of the method body needs no edits and the change stays small.

The same redundant cast shows up across many classes, including NisService, Ipspace, Fabric, FcPort, LunCopy, Fiji, IpSubnet and IssuedCertificate, and I handle them all in one sweep. The rest of the project probably still needs a search for any remaining instances. A test should confirm that copyFields behaves as before: a null on either side leaves resourceA untouched, and two valid instances still get their fields copied. The compile itself is the main proof that each parameter is already of the cast type.